The runnable that dispatches posted callbacks by a numeric kind no longer builds against the libraries the app actually ships. Several branches call members that AppCompat 1.3.1, ContentLoadingProgressBar, ProfileInstaller, Room, Material and the Flutter embedding do not expose publicly, and the Aztec description branch uses an editor binding and a view model method that no longer fit. I want this dispatcher to compile again using only public library APIs. Each kind should keep doing its job where a public route exists, and do nothing, rather than break the build, where none does.

Today, CallbackRunnable.run switches on kind and casts target to whatever that kind expects. Kind 2 calls invalidateMenu on a Toolbar. Kind 7 calls a static c on ContentLoadingProgressBar, and kind 8 calls b on ProfileInstallerInitializer. Kinds 9 and 10 call static helpers on MultiInstanceInvalidationClient and RoomTrackingLiveData. Kind 13 calls b on a Material date picker class whose name, d_2, is unclear. Kind 14 builds an O_2 result, sends a null message on the camera closed-event channel through an unclear X5 helper, and hands the reply to a CallbackAdapter. The description branch reads editorText from AztecEditorBinding, turns newlines into "<br />" and passes the result to viewModel.updateField.

None of those library entry points resolve against the versions we depend on. AppCompat 1.3.1's Toolbar is not a MenuHost, so it has no invalidateMenu. The single-letter static helpers are not public API, and the two Room classes are internal to Room.

For each kind I look for the public call that does the same work. ContentLoadingProgressBar's hide() covers the posted hide step. ProfileInstaller.writeProfile(context) is what the initializer's background step does. Material's ViewUtils.requestFocusAndShowKeyboard focuses the view and opens the keyboard. For kind 14, a BasicMessageChannel built from the messenger, the same channel name and the codec can send the null message. For the two Room kinds I considered reaching the internal classes by reflection, but that ties us to Room's private layout. I would rather make those kinds no-ops and explain why in a comment. For kind 2, I keep the cast so a wrong target type still fails loudly, but nothing else runs, because a Toolbar on this AppCompat has no menu providers to re-run.

The behavioural edges need stating honestly. Kind 14 no longer builds the result object and no longer handles a reply. It only sends, so any reply handling the plugin relied on is gone. hide() may not match the posted step exactly, because the public method can reschedule based on how long the bar has been shown. I accept that. Kinds 9 and 10 now silently do nothing. That is probably harmless only if nothing posts those kinds and then expects a side effect, which I still need to check at their call sites. The api.a messenger now needs an explicit cast to BinaryMessenger. Messages.d_2.d must really be a MessageCodec for the channel constructor, which I need to verify.

The description branch changes alongside this. The binding cast moves to AztecEditorBinding2 and the call becomes updateCoreField. Both must exist on the fragment's binding and view model with matching shapes, which needs a look in those classes. The imports follow the new calls: ProfileInstaller, ViewUtils, BasicMessageChannel and BinaryMessenger come in, and the initializer, both Room classes, CallbackAdapter and the old binding go out. The neighbouring dispatcher and fragment are being adjusted in the same effort, so their launcher and observer names have to line up with what this file expects.

A test should check the following. Kind 2 with a Toolbar runs without error, and with any other target it throws. Kinds 9 and 10 are no-ops with any target. Kind 7 ends with the bar hidden. Kind 13 gives the view focus. Kind 14 sends exactly one null message on the closed-event channel, with api.b appended to the name. The description path still stores "a\nb" as "a<br />b" under the "description" key.